The audio table-of-contents scroll controller does not match the current scroll control listener, whose down/up callbacks are named differently. The down action also relies on an androidx helper class that is not a public API. Make scrolling the playlist work with the renamed callbacks.

Today TocScrollController implements ScrollControlView.ScrollListener through onScrollDown and onScrollUp. The down handler calls RecyclerViewScroller.scrollDown(recyclerView, 3, 0), a helper imported from the androidx.recyclerview.widget package. The listener interface now probably declares onBottom and onTop instead, so both overrides have to be renamed or the class fails to compile. I also want to drop the dependency on that helper. It sits in a package the app does not own, and keeping it means the scrolling behaviour lives outside this project.

For the down direction I use recyclerView.scrollBy(0, getHeight() / 3), which scrolls by a third of the visible height. I take the divisor 3 from the old call, and the up handler should scroll by the same amount, so I still need to check that onTop's body matches. If getHeight() is zero before layout, the call is a harmless no-op. A test should check that onBottom and onTop move the list by equal and opposite amounts. Any other implementers or callers of the listener also need the rename.